Starting a second download registers the download-complete receiver again, and the receiver that reports download status cannot reliably unregister itself. The registration should happen only once while it is active, should be undone when the receiver unregisters, and should still work on Android 13 and later.

Today `enqueue` registers `this.receiver` for "android.intent.action.DOWNLOAD_COMPLETE" on every call. On TIRAMISU and later it goes through `ReceiverCompat.registerReceiver`, a helper whose behaviour is unclear; on older versions it calls `context.registerReceiver`. `DownloadReceiver.unregister` then casts `registeredContext` to a Context. For type 0, though, that field holds the controller, so the unchecked cast throws instead of finding a context to unregister with. I'll record the registering context in a new `receiverContext` on the receiver and register only while it is null. `unregister` then uses that context, falling back to `registeredContext` with a safe cast. It clears `receiverContext`, and clears `registeredContext` only if it holds a Context, so the controller reference survives.

On Android 13 and later I'll use `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`, since this broadcast comes from the system download manager. A test should check that two enqueues register once. It should also check that enqueue after `unregister` registers again, and that a second `unregister` does nothing.